The app lock service test is harder to read than it needs to be, and it leaves gaps. After the user presses Back on the lock screen and the locked app comes to the front again, nothing checks that the lock stays away while that app is still in front. The home check depends on the order of the intent's categories. The final part does not cover a locked app opening while the lock switch is off. I want the test to state these rules plainly, so a regression in the service shows up as a clear failure.

The service test installs two packages, LOCKED and OTHER, stores a hashed password, and drives the service through a helper. The helper pushes a usage event for a package, and the service's next check runs. A second helper finds the AppLockView among the views held by the shadow window manager. The Back test sends ACTION_UP for KEYCODE_BACK to the lock view and idles the main looper. It then takes the first category of the next started activity and compares it with CATEGORY_HOME. After that it brings LOCKED forward again without checking anything. Then it goes to OTHER and back to LOCKED and expects the lock to return.

That silent second foreground(LOCKED) is the main gap. The rule is that once the user leaves with Back, the lock does not come back while the same app stays in front. It returns only after another app has been in the foreground. Right now only the second half of that rule is checked. I am adding an assertNull with the message "not again while it stays in front" right after that step, so the sequence tests both halves. The home check has a weaker problem. Taking the first element of getCategories() assumes the order, and it throws if the set is null. Calling hasCategory(CATEGORY_HOME) states the intent directly. I am also dropping the looper idle before that check. The test then expects the home activity to be started synchronously from dispatchKeyEvent. If the service posts that start instead, the assertion fails, and that would be worth knowing.

The last part of the test also needs a change. After unlocking with "2468", it currently foregrounds LOCKED and checks that nothing is shown. Only then does it turn applockerOpenKey off and foreground OTHER. So the "switch is off" assertion never sees a locked app open while the switch is off. I will turn the switch off right after the unlock, then foreground LOCKED and then OTHER, and keep the final assertNull. That way a locked package comes to the front with the switch off, and the test expects no lock view. The old check that LOCKED stays unlocked right after a correct PIN goes away here. That rule probably belongs in the unlock test, and I still need to confirm that test covers it. The rename to leavingWithoutThePasswordTheSwitchAndTheList reflects all three things the test now covers.

I am also tidying the file. The imports become wildcards for android.app.usage, android.content.pm, android.view, the project's own packages, org.junit, org.robolectric and the shadows. The two package constants go into one declaration. lockView() gets the window manager through getSystemService(WindowManager.class) instead of a cast on Context.WINDOW_SERVICE. That removes the Context import, and the behavior stays the same. The foreground helper gets a one-line comment saying it stands for the app coming forward and the service's next check running.

In setup, the label becomes the full package name instead of substring(12), which cut off "com.example.". Nothing here seems to assert the label, so this should be harmless. Still, it needs a look whether any assertion on the lock view's app name depends on the short form.

The other test files in the applock package are being tidied in the same style. Wildcard imports and small helpers replace repeated lookups, and a new view-level test appears. I will keep this file consistent with them. The assertions in this test should pin down these rules: Back sends the user home and removes the view, and the lock does not reappear while the app stays in front. Leaving and returning locks again, and a switch that is off stops locking.